The internal-network check in the QA settings helper always requests a fixed, hard-coded address. That means it can't be redirected the way other server requests can, for example in test runs or other environments. It should resolve its address through the project's usual server mapping instead.

Right now `isInternalNetwork` builds a literal URL string for the password JSON and hands it to an `AQuery` request. Because the string goes straight to `AQuery`, nothing can point this call anywhere else. Under Robolectric, such as the new QA settings tests that drive the password prompt and the QA ad-server preference, it would try to reach a real internal host. The project already has `URIUtil` in its `uri` package, and its `server(...)` helper probably exists to map a base URL onto whatever server is configured. Wrapping the existing literal in `URIUtil.server(...)` keeps the original address as the default and routes it through that single place. I prefer this to adding a separate setting or flag just for this helper.

The edge case to check is what `server` returns when no override is configured. I need to confirm it passes the URL through unchanged, so production behaviour stays the same. Only the import and the one call site change here. A test should pin that the request goes to the resolved address rather than the literal one.